The helper code is split across two classes, AppUtils and AppUtils2, with no clear line between them. ProfileActivity, for example, calls AppUtils for preferences but AppUtils2 for toasts, the WeChat and package-installed checks, the dimmed popup, logout and the column count. Anyone reading or changing a screen has to guess which class holds a helper. I want every general helper reachable from AppUtils alone, with callers across the app using that single class and no behaviour changes: same messages, same checks and same request parameters.

Right now ProfileActivity imports both AppUtils and AppUtils2. It reads and writes preferences through AppUtils (getIntPrefOr for the gender row, putStringPref after a successful bind). Everything else goes through AppUtils2: showToast for the camera failures and the WeChat cancel, deny and error paths, isWeChatInstalled and isPackageInstalled before binding, showDimmedPopup before the two popups, logout on R.id.ba, getColumnCount for the "x" request parameter, and showErrorToast when the bind result is not 0. No rule explains the split. It is simply where each helper ended up, and the same mix appears in SplashActivity.

My plan is to move these helpers into AppUtils and point every caller at AppUtils. I could leave AppUtils2 in place as a thin forwarder, or just add a comment explaining the split. A forwarder keeps two names for one thing, and the next person still has to wonder which one to use. Moving the bodies gives a single home. It also removes the odd spot where AppUtils.applyLoginAndOpen calls AppUtils2.isAppPackage, so AppUtils no longer depends on AppUtils2. In ProfileActivity the work is mechanical: drop the AppUtils2 import and requalify each call. The string arguments stay exactly as they are.

Before switching I have to check that the moved methods keep their signatures and bodies. showToast takes a Context but shows the toast on App.instance's application context. That matters because a callback further down ProfileActivity calls showToast(null, "微信授权失败:" + code), and the moved version has to keep ignoring the argument or that path breaks. showErrorToast is given the raw bind result, which can be null when JsonUtil.fromJson fails to parse. The moved version falls back to "Unknown Error" when the result is null, and to an empty string when the message is null, so that path must still work too. I also need to confirm none of the incoming names clash with a method AppUtils already has. Its import list grows to cover Toast, PopupWindow, WindowManager, PackageManager and the span classes these helpers need.

The change reaches beyond this file. SplashActivity uses createAgreementText, getColumnCount, showErrorToast, showToast, isWeChatInstalled and isPackageInstalled. PayActivity uses showToast, isPackageInstalled and isBitSet, and there it is an import swap from AppUtils2 to AppUtils plus requalifying each call. Other callers probably exist that I still need to find. Once none remain, AppUtils2 can probably be deleted, but I'll only do that after a full search turns up no references.

Nothing here should change behaviour. The getColumnCount value still goes into "x" next to the same "y", "p", "c", "s", "m" and "v" entries. The package name checked is still "com.beikaobaodian.main", and the WeChat auth scope and state strings are untouched. The one risk is a method body drifting during the move, for example showToast picking up the caller's context instead of the application context. That would make the null-context call crash.

For verification, the project has to build with no remaining reference to AppUtils2. On this screen I want to confirm that a failed camera capture shows the same toast, that binding without WeChat installed shows "请先安装微信先，亲", and that a failed WeChat authorization delivered with a null context still shows "微信授权失败:" plus the code without crashing. A bind response that can't be parsed should show "Unknown Error", and the avatar and gender popups should still dim the window.